FFmpeg progress percentages come out slightly wrong. When a timestamp such as 00:01:02.50 is turned into milliseconds, the two fraction digits are added as a raw number, so it becomes 62050 instead of 62500. Parsed times should be correct to the millisecond so reported progress is accurate.

The time parser in FfmpegProgressParser takes the digits after the dot and adds them to the result as they stand. It then adds the hour, minute and second fields by position, with any extra field multiplied by 0. FFmpeg prints hundredths of a second, so ".50" means 500 ms, but the code counts it as 50 ms. Any fraction is off by a factor of ten. The percentage in calculatePercent is skewed slightly, and the error differs between the total and current readings.

The simplest fix is to multiply the fraction by 10 before the whole seconds are added. This assumes exactly two fraction digits, which is what FFmpeg's time fields use. A one- or three-digit fraction would still scale wrongly, so that case probably needs a look. A missing fraction still fails toLong and yields -1, the same as today. I also need to update both comments, the 62500 example and the calculatePercent example. A test should check that 00:01:02.50 parses to 62500, and that 31250 against 62500 gives 50.